Click handlers across the UI screens, including the OK button in the purchase result dialog, subclass an unclear single-letter listener type and take a cryptically named event type. They should use the standard scene2d click listener and input event types, so the handlers are readable and keep compiling against the library.

Today the OK button in PurchaseResultScreen registers an anonymous subclass of the type imported as com.badlogic.gdx.scenes.scene2d.b.e. Its clicked override takes a com.badlogic.gdx.scenes.scene2d.f event. The body only sets feedbackChanged to false; per its comment, hiding the dialog and handing input back happen elsewhere. The names e and f give no hint of what the types are, and code written against the library's documented API expects ClickListener and InputEvent. I'm switching the import to scene2d.utils.ClickListener and the override's parameter to InputEvent, leaving the body untouched.

The override signature has to change together with the base class. Otherwise @Override fails and the class does not compile. The same swap is needed in SaveDesignScreen, UnlockScreen, ElementEditDialogs and probably other screens, so the whole set has to build together. The other obscure imports, such as b.n and g2d.i, I'm leaving for now. A test should confirm that clicking OK still clears feedbackChanged.